When the single-instance lock is requested twice within the same process, the result is misleading. A repeat call on the same controller reports success. A second controller reports that another instance is running. Both hide a programming error. Such in-process misuse should surface as an error instead.

Right now `enable()` returns true early if `lock` is already set. It also catches `OverlappingFileLockException` from `tryLock()` and treats it as a null lock. The effects differ by case. A second call on the same controller looks like success. A second controller in the same JVM looks exactly like another process holding the file, so the caller shows a "already running" path for what is really a bug in our own code. I want `enable()` to answer only the question it is meant to answer: does some other process hold the lock? So I will drop both the guard and the catch. An overlapping lock in this JVM will then propagate as the unchecked exception that `tryLock()` throws.

A null from `tryLock()` still closes the channel and clears it, so the cross-process path behaves as before. The repeat-call case needs care, because it now opens a fresh channel before the exception. I should check what happens to any channel already held. Callers and existing tests that expect true on a second call, or false from a second controller, probably need updating. A test should pin down three things: a second `enable()` in the same process throws `OverlappingFileLockException`, a lock held by a separate process still yields false, and the normal first call still returns true.